The screen classes each call shared game services by a different set of names. One screen says `paint`, another `draw`; one reads `Game.frameTick`, another `Game.tick`; one pops itself through `Game.screenManager.screens`, another through `Game.ui.screens`. The reward popup follows its own naming, so it does not line up with the common screen contract or the shared game object. I want the reward panel brought onto the same names every other screen uses, with no change in behaviour. Its soft keys, touch corners, star animation, item preview and frame drawing must stay exactly as they are.

RewardPanel implements Screen, but its entry points are checkItems, onTouch and paint. Sibling screens use other names for the same hooks: MenuScreen has getLayoutMode, MenuPanel2 has draw, ChatChannelScreen has paint. The panel also reaches into Game through its own vocabulary. It uses translateKey for key mapping, sendCommand to queue a command and screenManager.screens as the stack it removes itself from. It calls drawBackdrop and drawPanelFrame for the backdrop and border, textRenderer.drawText for the soft-key labels and frameTick as its animation clock. NetworkHelper.parsePair splits the button labels. Each screen seems to have grown its own names for one set of services, so the pieces cannot agree on a single contract.

I am renaming to the convention the other screens are also moving to, not adding aliases or wrappers. Aliases would keep both vocabularies alive, and that split is the problem. So the interface methods become handleMessages, handlePointer and render, and handleKey stays. On Game the names become mapKeyCode, enqueueCommand, input.screenStack, fillBlackRect, drawPlainPanel, instance.drawSoftKeys and frameCounter. The preview's drawAt becomes draw, and parsePair becomes NetworkHelper.splitLabels, which MenuScreen also uses.

One mapping needs care. The panel's current drawPanelFrame call draws the plain border around the middle band. In the new scheme that job belongs to drawPlainPanel, the same helper MenuPanel2 uses for its status -3 box. The name drawPanelFrame now sits on Game.instance and is the one MenuPanel2 uses for its larger decorated panel. If I kept paintFrame calling a method named drawPanelFrame, it would probably not compile, since that is now an instance method. Worse, it could end up drawing a different frame. paintFrame has to call drawPlainPanel with the same rectangle: 0, screenHeight/4, screenWidth, screenHeight − screenHeight/2.

Everything else in the file stays put. The clip still covers the middle band, and DrawStarAnimation still restores the full-screen clip. The two-frame strips still switch on the counter mod 2, and the 2x2 star still cycles through quarters on mod 8, in pairs of ticks. The only thing that changes there is which field the counter is read from. I should check that frameCounter advances once per frame as frameTick did, or the star timing changes. The preview retry logic is also unchanged: if the script is not loaded, loadScript is tried again and drawing waits for a later frame. handleKey still maps -6 to buttons[0] and -7 to buttons[2] and removes the panel from the stack. It still clears active on every key and returns 0. The touch handler still sends -6 for a bottom-left hit and -7 for a bottom-right hit, and the byte handler still returns 0.

Other screens are being moved onto the same names in the same pass. Anything still calling the old Game members or the old Screen method names has to follow, including the screen manager's dispatch loop, the render and touch callers, and any remaining parsePair users. Otherwise the build breaks partway. I will search the project for each old name before I call this done.

A test should confirm the project compiles with no leftover old names. It should also pin down the behaviour. The left soft key or a bottom-left touch must queue buttons[0] and pop the panel, and the right soft key or a bottom-right touch must queue buttons[2] and pop it. active must be false after any key. The star sprite regions picked at counter values 0 through 7 must match the previous layout, and the border must still be drawn as the plain frame over the same rectangle.